XuiUtils has readability problems. hasNavigationbarGesture stores its result in a temporary variable that serves no purpose. The reflection code that locks a notification channel's importance uses generic names like declaredMethod and declaredField that hide what they refer to. Tidy both so the helpers are easier to read, keeping their behaviour exactly as it is.

hasNavigationbarGesture reads the "os_action_navigationbar_gesture" system setting with a default of 0 and compares it to 1. It puts that result into a local ret and then returns ret on the next line. I can return the comparison directly with no change in result. In the notification-channel block, the code looks up lockFields(int) with getMethod and USER_LOCKED_IMPORTANCE with getField. The variables are called declaredMethod and declaredField, which is misleading because neither is obtained through getDeclared*. I'll name them lockFieldsMethod and lockedImportanceField after what they actually reference.

This is renaming and dropping one temporary only. The reflection calls, their order and the surrounding exception handling stay the same, so no behaviour changes, and nothing outside this method should depend on local variable names. A test does not need new assertions. It only needs to confirm that hasNavigationbarGesture still returns true when the setting is 1 and false otherwise, including when the setting is absent, and that the channel still ends up with its importance locked.